ParamHolder's database role is built on a home-grown SQLite abstraction (sqlite.OpenHelper, OpenHelperFactory, OpenHelperConfiguration and statement.SqlStatement), not on the standard androidx.sqlite SupportSQLite interfaces. Because of this it cannot wrap a stock helper factory such as the framework one, and its prepackaged-copy factory cannot be handed to code that expects a SupportSQLiteOpenHelper.Factory. I want ParamHolder to speak the androidx.sqlite types directly, so it works with standard factories, configurations and statements. Behaviour must stay the same: the copy-on-first-open logic and the delete of system id rows by work spec id.

Today ParamHolder implements OpenHelperFactory. Its create(OpenHelperConfiguration) returns a CopyOpenHelper. That helper is built from the configuration's context, the name in first, the prepackaged file in second, and configuration.callback.version, and it wraps whatever helper the factory in third produces for the same configuration. The deleteByWorkSpecId path takes a SqlStatement from the SharedStatement in third. It binds null or the string at index 1, runs executeUpdateDelete inside a transaction on the RoomDatabase in first, and releases the statement in finally. Everything here is tied to the custom sqlite and statement packages. So a FrameworkSQLiteOpenHelperFactory cannot go into third, and ParamHolder itself cannot be passed where a SupportSQLiteOpenHelper.Factory is wanted.

The fix is to swap the supertype to SupportSQLiteOpenHelper.Factory, with create taking SupportSQLiteOpenHelper.Configuration and returning SupportSQLiteOpenHelper. The cast on third becomes SupportSQLiteOpenHelper.Factory, and the acquired statement is typed as SupportSQLiteStatement. I could keep the custom types and write adapters between them and androidx. But that leaves two parallel abstractions and extra glue, when the method names (context, callback.version, bindNull, bindString, executeUpdateDelete) already line up with the androidx API. A direct switch keeps the bodies almost unchanged. While I'm in deleteByWorkSpecId I'll rename its awkward locals, str to workSpecId and sharedSQLiteStatementA to statement. That is cosmetic only.

Other code has to move with this. CopyOpenHelper, RoomDatabase and SharedStatement probably need to accept or hand out the androidx types too, and I still need to check each of them. The test schema callback has to extend SupportSQLiteOpenHelper.Callback. That takes a SupportSQLiteDatabase in onCreate and, being abstract there, needs an onUpgrade override, which can be empty for version 1. The tests should build configurations through Configuration.builder and get helpers from FrameworkSQLiteOpenHelperFactory, not from the old FrameworkOpenHelper constructor.

The tests should pin down the behaviour that matters. System id info is inserted, replaced, found and deleted through a framework-backed RoomDatabase. Each call still throws IllegalStateException on the main thread, because assertNotMainThread runs before the statement is acquired. The prepackaged file should be seeded through the framework factory itself and not through raw SQLiteDatabase. The test must then show it is copied when the target database does not exist, and never copied over an existing one. That relies on CopyOpenHelper behaving as before once it is given androidx helpers. The null branch of deleteByWorkSpecId is worth covering too, since it binds null and not a string.